The journey test currently stops once the new journey's setup screen opens after a journey is ended from Goals. It never checks that Back on that setup leads back to Goals. The test should pin this down so the route back cannot break unnoticed.

In runningJourneyEndsFromGoalsAndAnotherStarts, the end of the test builds a JourneyActivity from the next started intent. It checks that the JourneyType is FRESH_BREATH and that JourneySetupFragment is current, and then stops. Nothing exercises leaving that screen. The setup runs in its own JourneyActivity launched from Goals, so Back on the setup should probably just finish that activity. That would reveal Goals beneath it.

I will take the setup fragment's FragmentJourneySetupBinding via DataBindingUtil from the view that current returns. Then I click the appbar's backText, idle the looper with AfterBrushingTest.idle, and assert activity.isFinishing(). Checking that the activity finishes is the most direct signal here. This test builds each activity separately rather than as a real back stack, so Goals cannot be observed resuming. I will also update the test's doc comment to say that Back returns to Goals. The existing finally block that restores the first run stays as it is.